On the school course detail screen, a video that finishes playing does not move on to the next lesson in the album. The activity does not know which lessons the subject list has loaded, so it has nothing to advance through. Finishing a lesson should carry the viewer straight into the next one.

The activity sets up the video player in its init code: it sets the default 250dp height and registers widget_video_player as a lifecycle observer. It holds a `list` field of CmsContentVoBean, but nothing fills it with the lessons that SchoolSubjectFragment fetches. As a result, the end-of-video logic that should step to the next lesson has no data. The fragment already owns the loading. I would rather not expose a getter on the fragment, or have the activity reach into the pager adapter, because the project already routes this kind of data through LiveDataBus. So I observe the bus under the key SchoolDetailActivity::class.java.name, using LiveDataEntity, and cast its obj to a nullable List<CmsContentVoBean> in the observer. The observer is bound to the activity lifecycle, so it is cleaned up automatically.

On the fragment side, something has to post the loaded list under that same key. That code probably needs adding or checking, including what it sends on a reload. Because the cast is nullable, a missing list is allowed, and the completion logic has to tolerate null or an empty list. A test should confirm that, after the fragment loads lessons, the activity's list matches them and a finished video plays the next item.